When a schedule is deleted through the path that skips the confirmation dialog and that schedule is the one currently applied, the app keeps pointing at the removed schedule. Deleting the active schedule here should make the app fall back to 默认课表 and refresh, as the confirmed delete already does.

In MultiTableController's delete handling there are two branches. One shows a confirmation dialog, and per the existing comment context, that confirmed delete already falls back to 默认课表. The else branch just calls scheduleName.delete(), rebuilds the list with createMultiViews() and toasts "删除成功". It never checks whether the deleted ScheduleName is the one returned by ScheduleDao.getApplyScheduleId. So the stored current id, "key_schedule_name_now", can still reference a row that no longer exists, and other screens are never told to reload.

I'll add the same fallback in the else branch, guarded by the id comparison. It calls ScheduleDao.changeFuncStatus(getContext(), true), looks up 默认课表 by name, and stores its id only if it is non-null, since the default may be missing. It then posts UpdateScheduleEvent. I keep it inline to match the confirmed branch rather than refactoring both. A test should cover two cases: deleting the applied schedule switches the current id to 默认课表 and fires the event, while deleting a non-applied one changes nothing.